The helper and listener names in the adapters are hard to read. The storage utility is called FileUtil2, which says nothing about its job of checking for mounted external storage and whether files exist. The click listeners carry numeric suffixes such as ShareClickListener4, PraiseClickListener3, AvatarClickListener3, VoicePlayClickListener2 and EnterRoomClickListener2, so it is unclear which screen each one serves. I want the utility and these listeners renamed for their purpose and their owning adapter, with every call site updated. Behaviour must stay exactly the same, and readers should be able to tell at a glance what each class does.

Today MyProductionAdapter wires its row views to VoicePlayClickListener2, ShareClickListener4, PraiseClickListener3, AvatarClickListener3 and EnterRoomClickListener2. MoreClickListener has no suffix. When the adapter checks whether an audio clip or its background music is already cached under AudioCacheManager.audioDir, it calls FileUtil2.fileExists. MarketPandectAdapter has the same pattern with ShareClickListener2, RoomEnterClickListener2 and CollectClickListener2. Several activity, fragment and face listeners call FileUtil2.isSdCardAvailable before they open pickers, capture images or switch to voice mode. The numbers probably only tell apart classes that would otherwise clash, and they say nothing about which adapter owns which class.

My plan is to name each listener after its owning adapter and keep the action it performs. In MyProductionAdapter that gives ProductionVoicePlayClickListener, ProductionShareClickListener, ProductionPraiseClickListener, ProductionAvatarClickListener and ProductionEnterRoomClickListener. In the market adapter it gives MarketShareClickListener, MarketRoomEnterClickListener and MarketCollectClickListener. FileUtil2 becomes SdCardUtil, because its visible uses are all about external storage. I considered merging the numbered variants into shared listeners, but I won't. They take different constructor arguments and probably behave differently, and merging them would turn a rename into a behaviour change. Unsuffixed classes such as MoreClickListener, EnterRoomClickListener, CollectClickListener and PraiseClickListener keep their names so the change stays small.

The rename has to reach every reference. That means the class declarations and imports. It also means the typed references, such as the parent field and constructor parameter in PraiseResultCallback, which must now take ProductionPraiseClickListener. I also need to update the import and static calls in LocalMediaPanelListener, ImageGridSubmitListener, ImageIntents, RecordClickListener, ChatOpenVoiceLibraryListener, ChatLoginCheckListener and ImagePickClickListener. There are probably further callers in files I haven't opened yet, and I should search the whole project for each old name, including any reflection or string use, before I delete it.

Constructor signatures and arguments stay the same, so click behaviour should not change. That includes the condition that hides topRightLayout when the state is "2". Some code comments describe quirks, such as finish() being called without a return when the receiver is null. I leave those quirks exactly as they are; fixing them belongs in a separate change. A test should confirm that the project compiles and that the cache check still triggers a download only when fileExists returns false for the voice file or the background music file. It should also confirm that the SD-card guards still show the toast and stop when storage is missing.